Loading the coordinates of the selected location on the map no longer works. The loader still calls into an older shape of the map view model, repositories, preferences and list builder, so the list of the selected location in every format cannot be built or shown. The list should again be built off the main thread and published right away, then republished once the What3Words lookup finishes, with only the W3W row changed. Users rely on this list to copy a location in the format they need.

Right now `load()` reads `repo.selectedLocation` as a property, takes the purchase flag from `model.billingRepository` and the MGRS precision from `model.appPrefs.getMgrsPrecisionValue()`. It builds the list with a `withContext` call that passes a `CoordinateListBuilder` object as a second argument instead of a block, on a `CoroutineDispatchers.background` holder. It then publishes through `state.updateState(null, GeneratedSuggestionsUpdate(...))` with `GeneratedCoordinateEntry` rows. None of that matches what the model offers now. The model exposes the location through `getSelectedLocation()`, the purchase state through `removeAds`, precision as `prefs.mgrsPrecisionValue`, and the builder is `CoordinatesListBuilder` with a suspend `build()`.

I'll align the loader with the current model rather than add adapters that bring back the old names. For threading I'll use `Dispatchers.Default` directly and call `build()` inside the block, because a dispatcher holder for a single call adds nothing. The builder no longer takes the trailing null, so that goes too. On the model side, the suggestions state becomes a plain `MutableStateFlow` of rows holding a label, a value and a type. Assigning `state.value` replaces the whole list, which keeps the two-step publish working. The model also needs a coordinate converter, because the builder calls it for MGRS, UTM and GEOREF.

Two edge cases matter. The first publish must happen before the words lookup, and that lookup stays on the caller's context. In the second list only the `CoordinatesType.W3W` row gets the resolved words, keeping its label and type, and every other row must be the same object as before. A test should load the list for a real location with the special-coordinates flag on and off, and check what that flag changes in the list. It should also check that the final W3W row holds the words and the rest match the first publish.